Every Robolectric test that needs the fake backend repeats the same plumbing. It keeps a `Backend` field, calls `Backend.startForApp()` in `@Before` and calls `backend.stop()` in `@After`. The duplication is noisy, and any test that forgets the teardown leaves a server running. I want the backend's start/stop lifecycle declared once per test class, and tests that only reach the running backend through it.

Today SelectKeysActivityTest holds a private `Backend backend`. Its `setUp` starts it with `Backend.startForApp()`, logs in a user through `KeyTestSupport.login`, and adds twelve keys via `KeyEndpoints.addKey`. Then `tearDown` calls `backend.stop()`. The same start/stop pair appears in DoorICCardManageActivityTest, UserManageReletActivityTest, KeyFragmentTest and UserManageUnregisterAddFragmentTest. In some of them `@Before` exists only to start the server. I'll use a JUnit `@Rule`, `BackendRule`, which exposes the running instance as `server.backend`. That fits better than a shared base class, because these classes already use `@RunWith(RobolectricTestRunner.class)` and a rule composes without inheritance.

The ordering matters here. The rule's setup has to run before any `@Before` method, because this class's `@Before` still seeds keys through `server.backend`. Stop has to run after the test even when it fails. That is the ordering JUnit gives rules around `@Before`/`@After`, but I should check that `BackendRule` starts the backend in its own before-phase and not at construction. The `@After` import goes, and `@Rule` gets imported. Every `backend` reference becomes `server.backend`, including `synchronized (backend.store)` blocks elsewhere. A test should confirm that the seeded keys are visible to the activity and that the server stops even when a test fails.